In the voice-guided appointment (预约语音导诊) order handler, the order number and pay intent are held in locals named order11 and intent11. These numbered names say nothing about their purpose. I want them renamed so the code reads clearly, with no change in behaviour.

When message 20029 arrives, the handler casts msg.obj to a String and treats it as the order number. It builds an Intent for WXPayEntryActivity, puts that string under "orderNo" and sets "isYuYinDaoYou" to true. Then it starts the activity and calls finish(). The numbered locals order11 and intent11 look like copy-paste leftovers. The payment flow has several of these around it, such as num1, hel, città and baseUrlx, so I am cleaning them up together.

I am naming the locals yuYinOrder and yuYinIntent so they match the isYuYinDaoYou flag. A plain "intent" name would probably sit closer to locals in other cases of the same switch and could be confusing. This is a rename only. The extras keys, the target activity and the finish() call all stay exactly as they are. Behaviour should stay the same, so the existing flow is enough of a check: after case 20029, the payment screen should open with the right order number and the flag set.